In the photo edit image view, the code that builds the picture to load for a slot is written out twice. Once is where the view's data is first loaded, and once is in the observer that reloads when the same data object changes. Each copy takes the thumbnail URL and image path and sets the original and compressed widths and heights. If one copy gets a new field and the other does not, the reload path will quietly load a picture that differs from the initial one. Both paths should always build the same picture. Behaviour should stay exactly as it is today.

Today the initial load path in the view checks that `data.thumbnailUrl` is not empty. It then constructs an `ImageItemDto` from the thumbnail URL and `imgPath`, copies `originalImgWidth`/`originalImgHeight` into `width`/`height`, and copies the two compressed sizes. Finally it calls `load(..., false, needDefImg)`. The observer in `setupObserve` does the same field-by-field construction when `dto == data` and `dto.thumbnailUrl != null`, then calls `load(..., false, true)`. The two blocks differ only in the variable name. That duplication is the risk.

I'll pull the construction into a private static helper that takes an `EditPicDto` and returns the populated `ImageItemDto`. It needs no instance state, so making it static documents that. I am deliberately not merging the surrounding conditions or the `load` calls. The initial path tests with `TextUtils.isEmpty`, so an empty string falls to `load(null, ...)`. The observer only checks for null, so an empty string would still go through the helper. The third argument to `load` also differs: `needDefImg` in one place and `true` in the other. Unifying those would change behaviour, and that is out of scope. The helper covers only the part that is truly identical.

Nothing outside this view has to change. The companion refactor of the blur-counting callback in the back cover view is independent. A test should check that both the initial load and an observer-triggered reload pass a picture with the same URL, path, original dimensions and compressed dimensions. It should also check that the null and empty thumbnail cases still reach `load(null, ...)` as before.